The web screen's chrome client checks its parameters with a helper named w2.g_2.e. Several captain list-item classes do the same, and they compare fields with g_2.a. These names say nothing about what the calls do. A reader has to look up the helper to learn that it is a null check on a parameter or a null-tolerant equality. The codebase should use clearly named, standard helpers for these checks, so the intent is obvious at each call site. Behaviour should not change.

Today, ChromeClient calls w2.g_2.e(value, "name") at the top of onGeolocationPermissionsShowPrompt, onProgressChanged and onShowFileChooser. It passes each incoming argument together with its parameter name. The same pattern runs through the captain classes such as RepAction, StatsAction, RideAction and JettyInfo, and those classes also use g_2.a in equals. From the way they are used, e looks like a non-null parameter assertion and a looks like a null-safe equality. The names hide that. It is also unclear whether w2.g_2 is meant to stay.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. These are the standard helpers for exactly these checks, and the name strings stay identical, so any failure message that includes the parameter name reads the same. ChromeClient uses the fully qualified w2.g_2 rather than an import, so here I only add the Intrinsics import. In the captain classes other than ActivityEvents the g_2 import is replaced. I still need a look at whether anything else references w2.g_2 before it can go. I also need to confirm that g_2.e and g_2.a really match Intrinsics' semantics, in particular that a treats two nulls as equal, because RideAction's info may be null.

Nothing else in ChromeClient changes. The geolocation, progress bar and file chooser logic stays as is. Tests should pin down two things. First, passing null for origin, view or filePathCallback still throws. Second, equals on the action classes is unchanged, including RideAction with a null info on both sides.